The distribution filter dialog is written against method names that are hard to read and no longer match the APIs we build against. It calls short opaque names such as w1, z1 and h1 on the dialog, W, V, X and U on the Flexbox layout manager, and formatMillis on the date helper. Its date-clear callback is also named onDateCleared. The sheet should use the named APIs of the dialog base class, the Flexbox layout manager, the date-select listener and the date helper. It should then build cleanly and be readable, and its behaviour must stay exactly as it is.

Right now the dialog's constructor sets the bottom alignment and then calls w1(true) and z1 with a mask colour of #8D000000. The close, confirm and reset buttons each finish with h1(). The three Flexbox managers for channel, tp and state each get W(1), V(0), X(0) and U(0). The two date pickers override onDateCleared. The two refresh methods format startTime and endTime through DateUtils2.formatMillis with "yyyy-MM-dd". None of these names say what they do. Reading the code, I take w1 to toggle automatic unsafe-area padding, z1 to set the mask colour, and h1 to dismiss the sheet. On FlexboxLayoutManager I take W, V, X and U to be wrap, direction, justify-content and align-items.

The root cause is that the code targets unclear names instead of the library surfaces the rest of the project is moving to. The sibling DsShopFilterDialog is being moved in the same way, to setAutoUnsafePlacePadding, setMaskColor and dismiss, with the same mask colour. ShopOrderPresenter is switching to DateUtils2.format. The two Dtd adapters use setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems with the same 1/0/0/0 values. So each opaque call maps one-to-one to a named method.

I could add thin alias methods w1, z1 and h1 on CommonFilterDialog, or a formatMillis wrapper in DateUtils2, so this file builds untouched. That would keep the unreadable names alive and split the project across two naming schemes. Renaming at the call sites is cheaper and matches the sibling files. The date-select listener is the one real interface change here. Its clear callback is probably now onCleared, and both anonymous DateSelectListener instances must override that. A leftover onDateCleared with @Override would fail to compile. Without @Override, it would silently never fire, and a cleared date would keep showing its old text. I still need to check the listener's declaration to confirm the exact name.

Edge cases come down to keeping values identical. The Flexbox arguments stay as the literal ints 1, 0, 0, 0. I could use named constants such as FlexWrap.WRAP, but I'd rather not change the value form in a rename. The mask colour string and the alignment stay unchanged. The confirm and reset buttons still call the confirm listener where they do today: confirm passes the current values, and reset passes all nulls. Each still dismisses afterwards. Date text still shows "yyyy-MM-dd" for a non-null time and an empty string for null. I am assuming DateUtils2.format accepts the same Long millis that formatMillis took; the presenter passes its Long startTime the same way, which supports this.

Other callers of the old names need a look too, though they are beyond this file. Known cases are the sibling shop dialog, the Dtd adapters and the presenter. Anything else still calling h1 or formatMillis, or implementing onDateCleared, would break the build. I'll search the project for those names. I'll also check that CommonFilterDialog, or its CustomDialog parent, declares setAutoUnsafePlacePadding, setMaskColor and dismiss as the sibling dialog expects.

A test should check the following. Tapping close, confirm and reset each dismisses the dialog. Confirm passes the chosen search text, channel, tp, state and times, and reset passes six nulls. Clearing either date picker sets that time to null and empties its text view. A set time renders as "yyyy-MM-dd". The three recycler views get a FlexboxLayoutManager with wrap 1 and direction, justify-content and align-items all 0.